Dialog result codes such as 705 (session expired) and 711 (rating submitted) are written as bare numbers wherever an alert is shown and wherever the callback checks the result. Nothing ties the sender to the receiver, so a typo or a changed value fails silently. These codes should be defined once, with names that say what they mean, and used the same way everywhere.

In the order list adapter, after a rating is submitted, the code calls MessageDisplayer.defaultAlert with (DialogCallback) context and the number 711. When authorizedStatus is "2", it passes 705. OrdersActivity's dialog callback switches on those same numbers: 711 calls fetchOrderList, and 705 clears the stored user data and preferences. StoreFilterActivity and the basket code also use 705 in the same way. The only link between the adapter and the activity is that the same number appears in both, and only comments explain what each number means. I want one shared home for these codes in the appdata package, next to SharedPreferencesManager, as PopUpMessages.DIALOG_SESSION_EXPIRED and PopUpMessages.DIALOG_RATING_SUBMITTED. Each file that sends or receives these codes then imports that class.

The values have to stay 705 and 711. I probably still need to check whether any other callback compares against the raw numbers. The constants must be static final ints, because OrdersActivity uses them as switch case labels and Java requires compile-time constants there. I am leaving other codes, such as 703, and the 0 used for no callback, as they are for now. A test should check that the rating alert from the adapter still reaches the case in OrdersActivity that refreshes the list, and that the session-expired alert still clears the stored data.